Taking a photo while adding a follow-up record for a contact does not work: the camera is handed a raw file path, which newer Android versions reject. The picture never reaches the record. Attaching a camera photo to a contact follow-up record should work again.

In AddLinkManRecordActivity, the photo option in the dialog creates photoFile in FileUtils2.cacheDir. It passes the file to the camera intent as MediaStore.EXTRA_OUTPUT through Uri.fromFile. On newer Android versions, handing a file:// URI to another app is probably refused, so the camera cannot write the image and nothing reaches the gallery. I plan to hand the same file over through FileProvider.getUriForFile with FileOpener.AUTHORITY, which the project probably already uses for opening files. I also add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write to the file. The target file path stays the same, so the result handling that reads photoFile needs no change. The provider's path config still needs a check that it covers the cache directory.

For the test in ContactJobsTest, I log in and start the activity with a seeded contact and a "limit" extra. I click add_bussiness_record_paizhao, then drive the ll_pz option of the latest dialog through CustomerTestSupport.takePhoto. The test asserts that the iv_gallery adapter then holds exactly one item, so a captured photo actually shows up on the record.